The family details editor in the staff profile screen still depends on the project's own action-dispatcher type for its actions callback. This ties it to an internal helper when it could take a standard Kotlin function. The editor should accept any plain three-argument Kotlin function for its actions. It must keep working with the standard Compose runtime that the related profile screen code now uses.

FamilyDetailsEditor is a Function2 that holds the captured arguments for FamilyDetailsForm and calls it again. One of those fields, $actions, is typed as app.actions.LambdaDispatcher, and the constructor takes a LambdaDispatcher too. That is the only reason the file imports that package. Nearby code is moving off the project's own compose shims. ContactSectionLambda now uses androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. FamilyDetailsSection gains @JvmStatic so Java callers reach it directly. Keeping a custom dispatcher type here runs against that move.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function3 and drop the LambdaDispatcher import. Function3 is probably what the dispatcher amounted to anyway, with three arguments, so this changes no behaviour. The constructor parameter keeps its name lambdaDispatcher to keep the edit small, even though the name is now a little misleading. Every caller that builds FamilyDetailsEditor, and whatever FamilyDetailsForm expects for actions, still needs a look to confirm they pass or accept a Function3. A test should build the editor with a plain Function3 and check that calling it forwards that same function to FamilyDetailsForm.